The tray context menu handlers in Qnext call mainMenu.handleMenuAction with raw numeric IDs (404, 301). These magic numbers silently break if the menu IDs change and are hard to read. Refer to the menu actions by their named identifiers instead.

Right now the context-menu event switch in Qnext forwards two items to the main menu bar using bare integers. ID_CONTEXT_VISITTHEQNEXTWEBSITE passes 404 and ID_CONTEXT_USERSETTINGS passes 301. These only work while MainMenuBar's ID values happen to equal those literals. If anyone renumbers the menu, the tray items will quietly open the wrong thing or do nothing, and nothing will fail at compile time. I'll reference MainMenuBar.ID_HELP_WEB and MainMenuBar.ID_OPTIONS instead, which keeps the behaviour identical as long as those constants hold 404 and 301. I should confirm that against MainMenuBar before relying on it.

The same cleanup belongs in the neighbouring spots that use literals. ServerBridge's "wizard" path passes 102, which should probably be ID_MANAGE_SHARES. MainMenuBar's own openContactDialog calls use raw account numbers that have AccountSource names. A quick check worth doing is that the tray's website and settings items still open the same dialogs as their main-menu counterparts.